The hierarchical parallel view has three display problems. Changing the variable font size in the appearance properties does not change the variable labels; they keep the size they had when the view was created. When the probe is on a node and the view draws the root level, the probed branch is never marked at the root, although it is marked at deeper levels. The vertical placement of axis labels always uses one fixed offset, so the alternative placement the code chooses in some cases never takes effect. All three should behave as the settings and the code intend.

The variable label fonts, plain and bold, are final fields built once in the constructor from the value of variableFontSize at that time. loadProperties reads appearance.variableFontSize again and rebuilds the strokes from their properties, so it is probably the handler for property changes too. The fonts, though, are never rebuilt, so a new size is stored but never drawn. I'll make both fonts non-final and derive them inside loadProperties, next to where variableFontSize is read, so they follow every reload. I still need to check that loadProperties runs in the constructor before anything uses the fonts or the font metrics derived from them. The constructor already used variableFontSize when deriving the fonts, so that value was already set by then, probably by that same call. labelFont does not depend on the property and stays final.

In the probe check, the guard needs both path.length and probePath.length to be greater than 1. The root's own path has length 1, so the node.isRoot() branch inside the guard can never run, and parallelProbeIndex is never set for the root. Only the probe path needs more than one element, because the root branch reads probePath[1] and nothing else. Non-root nodes reach the second branch, which reads path[1], and a non-root path always has at least two elements. So dropping the path.length part is enough.

For the axis labels, y is chosen in an if/else and then set again to lowerY - verticalAxisLabelSpacing straight after, which throws away whatever the first branch picked. I'll remove that extra assignment and keep the clamp to the font ascent that follows. Tests should check that the label font size changes after the property changes, that the root gets the probed child's index when a probe is set, and that labels in the first case of the if/else are drawn at that branch's position.